When the shortcut popup is open, pressing Back does not close it. The press is logged and then consumed, so nothing happens and the user is stuck with the popup on screen. Back should dismiss the shortcut popup, as users expect.

Right now ShortcutKeyDispatcher's onDispatchKeyEvent checks for KEYCODE_BACK and only writes a "close menu" log line. It then returns true for every key event. Back is swallowed and never closes anything, because the dispatcher is built with no arguments in ShortcutPopupPresenter's constructor and holds no handle to the presenter. The log message promises a close that never happens.

I'll give the dispatcher a reference to the presenter through its constructor, pass `this` from the presenter, and call presenter.hidePopup() on Back. Another option is to return false for Back and let the event go on to some other handler. But that would depend on something downstream closing the popup, and I can't be sure of that. Closing it directly is more predictable. Every key is still consumed, and I'll update the comment to say so. Passing `this` during construction is probably fine, since the dispatcher only stores it and uses it later, when a key arrives. I should still check that hidePopup copes with being called when the popup is already hidden. A test should confirm that Back calls hidePopup and returns true, and that other keys return true without hiding the popup.